The area-code (country) selector slide view passes a bare -1 as its size argument to BaseSlideView. Nobody reading the constructor can tell what -1 means. The behaviour should stay exactly the same, but the intent of filling the parent should be obvious to anyone reading or editing the selector.

CountrySelectorSlideView extends BaseSlideView and passes baseActivity, then -1, then isTablet() to its constructor. The -1 is a magic number. In Android layout terms it equals ViewGroup.LayoutParams.MATCH_PARENT, and that is almost certainly what the base class means by it: the sliding panel should fill its container along that dimension. Left as a literal, a later maintainer might read it as "unset" or "no value" and swap it for a pixel size, breaking the full-size panel.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant's value is -1, so runtime behaviour stays the same. Other BaseSlideView subclasses probably pass raw -1 too and could get the same cleanup, but that still needs a look. No new test is needed; a quick check that the selector still opens full size on phones and tablets is enough.